When a payload content is saved to Realm, its encrypted flag is dropped, so every stored record reads back as unencrypted. Likewise, a payload status loses its deviceRequestedAppSend value on write, and reading it back returns whatever the new object started with. Both fields should survive a write/read round trip so that stored payloads report their real encryption and send-request state.

Right now PayloadContent.toRealmObject builds an unmanaged PayloadContentRealmObject and copies most fields, including imei, packageId, sentByBackhaul and traceId, but never assigns encrypted. The KDoc says outright that encrypted keeps false. PayloadStatus.toRealmObject has the same kind of gap: it copies isHttpUpdate, createdDate, sentCellUpdateToDevice and errorReason but skips deviceRequestedAppSend, and its KDoc admits the new object keeps its initial value even though toPayloadStatus reads the field back. So any true value is lost on save and comes back as the default. The fix is to assign both fields alongside their neighbours in the existing apply blocks and to correct the two KDoc comments, which otherwise describe behaviour that no longer holds. I don't need a separate post-write update or any change to the read side, since the readers already pick these fields up.

I should check that both Realm object classes have settable encrypted and deviceRequestedAppSend properties whose types match the domain models. If either is nullable on one side, the assignment has to handle that. A test should round-trip each model with the flag set to true and assert it comes back true, and should also cover false, so a default value can't hide a missing copy.